The wallet request wrappers use parameter names that don't match what the server expects. getWalletWithdraw calls its argument summaryDate, and getWithdrawStatus takes uid and status even though addWithdraw sends a withdrawal amount and an account type. Callers are misled about what to pass. Rename them so each wrapper says what it sends.

Today getWalletWithdraw(String summaryDate) forwards its value unchanged to getWalletWithdrawList, and getWithdrawStatus(String uid, Integer status) forwards both values unchanged to addWithdraw. The values reach the server by position, so the labels are wrong rather than the behaviour: the withdraw list is queried by month, and addWithdraw takes an amount and an account type. The same mismatch runs through the other request wrappers (asset, cashbook, user, report), so I'm renaming those together rather than piecemeal. I'm keeping the method names, so callers don't break, and renaming only the parameters and their doc comments.

Types and order stay as they are. amount stays a String and accountType stays a boxed Integer that may be null, so nothing changes on the wire. The parameter names on the ApiService methods probably need the same correction, and that still needs a look. Callers that currently pass a uid or status here should be checked, because they may be sending the wrong values. A test should confirm that getWithdrawStatus sends amount first and accountType second, including when accountType is null, and that getWalletWithdraw passes the month through untouched.